The read-aloud state on ReaderView uses names that say nothing about what the fields hold. The TTS volume and maximum volume sit in lastX and lastY. The page text being read is ttsPosition. The auto-stop timer's switch and length are ttsCriticalOnly and ttsDurationSeconds. The page jump is applyValue, the popup closer is closePopupsInt, and there are docContentPopup and mAnimationThread. Anyone touching the TTS panel, the timeout or the tests has to decode these names first. The fields and helpers should carry names that match their purpose, and the TTS tests should read cleanly against them.

Today ReaderView keeps the current and maximum TTS volume in lastX and lastY. PositionUpdater writes them there before posting ReaderViewRunnable action 2. TtsPanelPopup.update formats them into the status line, and the doc comment on ReaderViewRunnable has to explain the mapping. The auto-stop setting is loaded from "app.tts.immobility.timeout.enabled" and "app.tts.immobility.timeout.value" into ttsCriticalOnly and ttsDurationSeconds. TtsBinderAction cases 4 and 5 feed them into a TimeoutTask, multiplying the seconds as a long. ttsPosition actually holds the page text passed to ttsBinder.start. applyValue just issues GO_TO_PAGE with page - 1. None of these names says what the thing is, which is the whole problem. Behaviour is fine.

So this is a pure rename. Current and maximum volume become ttsVolume and ttsMaxVolume. The page text becomes ttsPageText. The timer fields become ttsAutoStopEnabled and ttsAutoStopSeconds. applyValue becomes goToPage, closePopupsInt becomes closePopups, docContentPopup becomes contentsPopup, and mAnimationThread becomes animationThread. I considered grouping the volume into a small holder object, but the fields are written directly by PositionUpdater and read directly by the panel. Renaming keeps the change mechanical and the threading unchanged. I keep the settings keys as they are, so stored preferences still load. In TtsBinderAction the local variable can stay criticalOnly for now, since only its source changes.

Every reader of these public fields has to follow: PositionUpdater, TtsPanelPopup, TtsBinderAction, ContentsPopup (which calls the page jump), the ReaderViewRunnable comment, and TtsTest. Other callers of closePopupsInt, docContentPopup or mAnimationThread probably exist in ReaderActivity or elsewhere, and the compiler will find them.

In the test, the auto-stop cases set ttsAutoStopEnabled with ttsAutoStopSeconds of 90 or 0, and the zero case still expects one utterance followed by PAUSED. The volume check waits on ttsVolume == 5 and ttsMaxVolume > 5. The last-page case jumps with goToPage. The class comment should also drop its issue number. The assertions stay the same, so passing tests confirm the rename changed no behaviour.